When a job stream is scheduled into the Maestro plan through the engine, or when the plan is reloaded by initializing the engine, the resulting job stream and job instances should carry their Maestro-specific extension as their first property, just as other plan objects do. Clients read details such as the workstation (CPU) name from that extension. The scheduled stream should report its own workstation, each of its jobs should report the workstation it runs on, and a reload should yield instances with the right extension type. Without this, Maestro clients cannot tell where scheduled work runs.

The Maestro engine test class already covers workstation and domain behaviour through helpers such as `filter` and `workstations`. Nothing yet checks what a plan object looks like after it comes from `ScheduleByJobStreamId`, or after `Initialize` rebuilds the plan. Probably the paths that create these instances build them without filling the first property with a `JobStreamInstanceExt` or `JobInstanceExt`, or fill it inconsistently. I still need to read the scheduling and reload code to confirm which, and to make both paths build the extension the same way.

I want to pin this with an end-to-end test rather than a unit check on whatever builds instances. Clients see the objects through `QueryJobStreamInstances`, `QueryJobInstances` and `GetJobStreamInstance`, so the test goes through the query calls. After scheduling "MASTER#DAILY", I take the last stream returned, on the assumption that newly scheduled instances are appended. I extract its extension and expect cpuName "MASTER", the workstation in the job stream id. Then I query that stream's jobs with a `PlanFilter` set to its `jobStreamId`. I expect the second job's extension to report "FTA1", which checks that a job's workstation comes from the job itself and not from its stream. That index relies on the job order in the DAILY definition, so I should check the fixture before relying on it.

For the reload, I call `engine.Initialize()` and query the streams again. I check that the last instance's first property has the type id `JobStreamInstanceExtHelper.id()`, so reloaded objects carry the same extension type. I also check that `GetJobStreamInstance` on the earlier scheduled id now throws `ExNotFound`. That shows the reload really replaced the plan and that the extension check is not just passing on the stale scheduled object.

The new test needs imports for the list holders, `JobStreamInstance`, `PlanFilter` and `PlanFilterHelper`. I will fill holders from the existing query methods instead of adding new accessors. The OPC engine test gets a similar check that derived fields on successors are filled in, so the two engines stay consistent.